In the navigation drawer's non-club-at-zero case, rows other than the disabled ones and the service-flag-dependent ones can show as greyed out and unclickable. This happens because a recycled row keeps its earlier disabled look. Those rows should always come up enabled, at full opacity and with the normal gray background.

In the else branch of getView, positions 7 and 9 are disabled outright, and positions 0 to 4 are enabled or disabled according to the user's service flags. The comment says any other position keeps whatever state the recycled view had. Since the list recycles convertViews, a row that was disabled with alpha 0.3 at position 7 or 9 can be reused for an ordinary row and come out faded and unclickable. The fix is a final else on that if/else-if chain that explicitly resets rl_drawerItem, imgIcon, txtTitle and txtCount to enabled, sets alpha to 1.0f and sets the background to R.color.app_bg_gray. I'll update the comment to say other positions are enabled.

I'm assuming app_bg_gray is the normal enabled background. The enabled branches for positions 0 to 4 probably use the same colour, but I still need to check that. A different colour would make these rows look inconsistent. The club-at-zero branch may have the same gap and deserves a look. A test should scroll the drawer so views get recycled, then check that every row outside 7, 9 and 0 to 4 is enabled with alpha 1.0.